The QR code login screen sometimes shows a broken or wrong QR image, because the login URL and code are put into the image-service request without escaping. Separately, status polling keeps running after the user leaves the screen. The QR code should always encode the exact login link, and polling should stop when the view goes away.

Right now, setObserver builds the image request by pasting qrUrl and qrCode straight onto the data parameter of the QR service URL. If the login URL has its own query string, the "&" and "=" characters in it are read as parameters of the service request. The QR data then gets cut off or changed. Characters like "?", "#" or spaces can also break the request, so the scanned code can't finish login. The fix is to URL-encode the concatenated "$qrUrl$qrCode" as UTF-8 with java.net.URLEncoder before appending it. I encode the whole combined string rather than each part, since the service should get it back as one opaque value. URLEncoder turns spaces into "+", which query parsing reads back as a space, so that is fine here.

Polling is handled by a handler that reposts pollRunnable through scheduleNextPoll. Nothing removes those callbacks when the fragment's view is destroyed. The runnable can then fire after the view is gone and touch a binding that no longer exists, and it also keeps making network calls for nothing. I'll override onDestroyView to call handler.removeCallbacks(pollRunnable) before super. I still need to check whether anything else restarts polling after that point. A test should check that a qrUrl containing "?" and "&" reaches the service as a single encoded data value, and that no pollRunnable is still pending once the view is destroyed.